Several Robolectric test classes each carry their own copy of small helpers: one that reads a TextView's text by id, and one that measures and lays out a view so its list binds rows. The copies have drifted in screen sizes and in whether they run pending main-looper work first. Tests should share one consistent version so list checks behave the same everywhere.

Today StudentHomeTest has a private text(activity, id) and a private layout(view) that idles the main looper and then lays the view out at 1080 by 1920. ParentHomeTest, TimelineStatisticTest, TimerTest and ProfileTest hold their own text helpers, and several lay lists out by hand at 480 by 2000, 480 by 4000 or 1000 by 2000. TimerTest's layOut never idles the looper first. A short screen can leave later rows of a RecyclerView or ListView unbound, and an un-idled layout can miss posted work. So I am moving both helpers into the AppTest base as protected static methods. The layout helper idles the looper and then lays out at 1080 by 4000, so the screen is tall enough for every row to bind.

For this class the work is only deletion. I drop the two private helpers and the now-unused View import, and calls to text and layout resolve to the inherited versions. Layout here grows from 1920 to 4000 tall, which should only bind more rows, but I should check that no assertion depends on rows being cut off. While editing AppTest I am also switching click to call settle() before the tap, so background tasks finish first. The existing tests that count rows are the checks that matter here.